The cancel-subscription sheet does not reliably show the follow-up popup that the gateway state calls for. Nothing in the fragment's startup starts the routine that picks the popup. The routine also checks nullable flags and calls display helpers that do not match what the fragment offers. The survey or the right offer should appear once the products have loaded.

Right now showPopupCoroutine loads the SKUs and reads the gateway state. If showTrialPrineZoPopup == true, it shows the survey. Otherwise, if showTrialCancelOfferPopup == true, it branches on trialPrineZoAnswer. NO_VALUE gets the no-value offer, and any other answer, null included, gets the high-price offer. The showSurveyPopup, showNoValueOfferPopup and showHighPriceOfferPopup helpers probably don't line up with the fragment's real display methods. Those are showYearSummary and showYearComparison, and they take the fragment's items, which I'm narrowing to List<ProductInfo>.

I'll branch on the state's shouldShowSurvey and isAnswerPending properties rather than comparing nullable Booleans here. I'll keep the NO_VALUE-versus-everything-else split and the Main dispatch as they are. The survey path calls SetupViewsContinuation(fragment, null).invokeSuspend(Unit). That form is unclear, and I still need to check that calling it directly with a null completion is acceptable.

Related changes go alongside this one. onViewCreated calls showPopupCoroutine inside the attach lambda. DismissClickListener sends a back press to the activity's dispatcher. TrialClickListener reads the state through getStateFlow().

Tests should pin down four cases:
- A survey state reaches the survey setup.
- A pending answer of NO_VALUE shows the year summary.
- Any other pending answer, including null, shows the year comparison.
- A state with neither flag set triggers none of these three calls.